Several request helpers in HttpClient (uploadFile, postFormData, postJson and get2) copy their url parameter into a separate local variable before starting background work, then build the request from that copy. The copy adds nothing, since the parameter is never changed, and it makes these methods noisier and less consistent with how the other parameters are used. I'd like the requests built straight from the url the caller passes. Every request must still go to exactly the same address with the same body, headers and callbacks. This is a readability cleanup, not a behaviour change.

In each of these four methods, the body first does `final String requestUrl = url;` and then calls `runOnWorker` with an anonymous `Runnable`. Inside `run()` it builds a `Request.Builder` with `.url(requestUrl)`. The other parameters, `headers`, `fieldList`, `json` and `callback`, are used directly inside the same anonymous class. So the url copy is the odd one out. It looks like a leftover from needing a final variable to capture in an inner class.

In postFormData, postJson and get2 the `url` parameter is already declared `final`, so using it directly inside `run()` is plainly fine. uploadFile is the one to check: its `url` parameter, and its `headers` parameter too, are not declared `final`. However, `headers` is already captured inside `run()` through `buildRequest(rb, headers)`, so this code already relies on effectively-final capture. `url` is never reassigned in that method, so it qualifies in the same way.

I could add `final` to uploadFile's `url` for symmetry. I'm leaving the signature alone because `headers` there has no modifier either, and changing only one of them would be a half-step. The simpler and uniform fix is to drop the four `requestUrl` locals and pass `url` to `.url(...)`. Nothing else in the methods changes. The multipart building, the JSON body with its `Content-Type` header, `buildRequest`, and the `callbackFor` tags ("uploadFile", "formData", "get") all stay as they are. Nothing outside these methods should depend on a local variable, although a quick search for other uses of `requestUrl` in the file is still worth doing.

Because this is purely a refactor, a test should confirm that behaviour is identical. Against a mock server, each of uploadFile, postFormData, postJson and get2 should send its request to exactly the url supplied, with the expected method: POST for the first three and GET for get2. For postJson, a `Content-Type` entry in `headers` should still override the default header. Compilation itself also confirms the effectively-final capture in uploadFile.